In the recite screen's data-loading code, the local `jsonObject` is declared and set to null before the try block, then assigned inside it. It is used only inside the try. Tidy this so its scope matches its use and readers don't wonder whether a null value escapes. Behaviour stays the same.

Once a file path is found for the current `NowCid` and `NowUid`, the method reads `Datas` through `GetAndParserXmlUTils.get` and parses it as a JSON object. It then pulls the "data" array into `JsonArray` and loops over the entries, checking each `moduleData` entry's "j" value. The variable `jsonObject` is declared null outside the try and assigned inside it. From what I can tell it is not used after the try, so the early null declaration adds nothing. It only hints that something downstream might see a null.

I'll declare and initialise `jsonObject` in one statement inside the try block, where it is consumed. Parse failures still go to the existing catch, and `JsonArray` is still assigned as a field. This is a pure scope cleanup, so no test is needed beyond confirming that a valid file still fills `JsonArray` the same way. I should check that nothing after the try block refers to `jsonObject`, or it will no longer compile.